The proxy recognition service still forwards the recognition-support check and the model-download request with the older, shorter argument lists. Newer Android versions pass the caller's attribution source with both calls, and a listener with the download request. These calls should reach the real recognizer with every argument intact, so that support checks and model downloads work through the proxy.

The binder inside ProxyRecognitionService forwards every call to serviceRef.get().getRecognitionService(). Today checkRecognitionSupport takes only the intent and the support callback, and triggerModelDownload takes only the intent. The platform's IRecognitionService now declares both methods with an AttributionSource, and triggerModelDownload also takes an IModelDownloadListener. With the old signatures, the binder's methods no longer line up with the interface it forwards to, so the calls never reach the delegate in the form it expects.

I could keep both old and new forms side by side, but the delegate is typed as the platform interface. The old calls would probably no longer compile against it once the stubs declare only the new forms. So I replace the signatures and pass the attribution source and listener through untouched. The proxy has no reason to rewrite or drop them, because the real service uses them for identity and progress reporting. I import IModelDownloadListener. I still need to check that AttributionSource is already imported and that the IRecognitionService declaration used at build time has these exact parameter orders. After clearReference, a null serviceRef.get() behaves as it already does for the other calls. A test should bind the proxy and check that the delegate receives the same intent, attribution source, callback and listener objects.